The storage helper class has been renamed, and several of its methods now have new names too. The plugin info screen still calls the old class and method names, so it no longer builds. The screen's free-space check before a plugin download needs to use the renamed helper and keep working exactly as it does now.

Before a plugin download starts, PluginInfo works out how much space is required. It asks for 5242880 bytes when the app stores data in phone memory and 20971520 bytes otherwise. It then shows the download_notenough_space toast if the free space is below that amount. Today it imports StorageUtils and calls isInternalStorage and getAvailableSpace. Those names are being replaced across the project by StorageUtil, with isPhoneStorage and getFreeSpace. LoginModel already moves to getImagesDir in the same way, and ReaderPreferences methods are renamed alongside. I will not keep a deprecated alias, because a single consistent name means call sites like this are simply switched over.

The thresholds, the less-than comparison, the missing-URL toast and the toast messages all stay as they are. Only the identifiers change. I still need to check that the renamed methods keep the same meaning: isPhoneStorage must be true in the case the old isInternalStorage covered, and getFreeSpace must return bytes. If either differs, the 5 MB versus 20 MB choice or the comparison would go wrong without any error. A test should pin both thresholds and the not-enough-space toast.